`UserServiceTransferUtil.transportParam` builds a response dataset that has the request's properties but none of its records, and it adds each record back onto the caller's dataset. The response should carry both the records and the properties, and the input dataset should be left as it was.

Today `transportParam` loops over `dataSet.getRecords()` and calls `dataSet.addRecord(record)`. So each record goes back onto the very dataset being read, not into the response. `responseDataSet` is only created after that loop, so it receives the properties and nothing else. The javadoc even describes this as intended ("Records are not carried into it"), and the current test pins the record count at 0. The cause is a plain mix-up of targets. I'll create `responseDataSet` before the loop, add the records to it, and rewrite the javadoc.

I could instead hand the input dataset back as the response. That would break the contract that the response gets a fresh dataset replacing any earlier one, and it would tie the response to the caller's object. The records themselves are added by reference, which is probably fine here.

The test should use two records so that order is checked: record 1 has cardNO "C2". It should expect a record count of 2 on the response and 2 on the input, which shows nothing was appended back. The properties should still number 3, with "point" still "12", and the stale response dataset should still be replaced.